In the video post layout, the binding class exposes the like control `customLike` only as a plain `View`. Code that wants the like button's own behaviour has to cast it by hand. The binding should expose `customLike` with its real custom like-view type so callers can use it directly and with type checking.

Today `VideoPostBinding` declares `customLike` as `android.view.View`. It takes it that way in the constructor and looks it up through `ViewBindings.findChildViewById(rootView, id)` under `R.id.customLike`. It also breaks to `missingId` when the result is null. Because the field is typed as a generic `View`, any caller that wants like-specific methods has to cast, and a wrong cast is only caught at runtime. The binding mirrors the layout, so the real fix is probably in the video post XML: the `customLike` element should name the custom like view class, and the field, the constructor parameter and the local variable then all carry `LikeCustomView`.

The generic `findChildViewById` infers the new type, so no explicit cast is needed, and the null check and missing-id handling stay the same. I still need to check where `LikeCustomView` lives and make sure it is imported or resolvable in this binding's package. I also need to find call sites that currently cast `customLike` so their redundant casts can go. A test should inflate the layout and assert that `binding.customLike` is a `LikeCustomView` instance, not null.